The audio track mapping code is cluttered with temporary variables whose only job is to hold a value for one line before it is returned or passed on. Examples are a track built and then returned, a format copied into another local, roles copied again under a new name, and a labeled copy stored just to be returned. This makes the logic harder to read and review. Tidy the mapping code so each value is used directly, without changing which audio tracks are produced, their labels, roles or defaults. The same tidying applies to similar factories and the VTT cue mapper.

In the audio track mapper, several places assign a freshly built value to a local and then return that local unchanged. The AudioTrack constructor wrapper does this, and so does createAudioTrack with buildAudioTrack's result. Inside buildAudioTrack, audioFormat is copied into a local `format` only to be null-checked and handed to MediaTrackRoleUtils.getRoles. The roles list is then copied into `mediaTrackRoles`, and the labeler result is copied into `audioLabel`. Finally the labeled copy is stored in `labeledTrack` just to be returned. None of these aliases is reassigned or read twice in a way that matters, so they add noise without meaning.

My plan is to inline each alias. The null check and getRoles call use audioFormat directly. The AudioTrack constructor takes `roles` after the empty-list fallback. The copyAudioTrack call takes `labelerLabel` and is returned at once. The constructor wrapper and createAudioTrack return their expressions directly. I keep `roles` and `labelerLabel` as real variables because each is reassigned on a null fallback, so inlining them would mean a conditional expression that reads worse. I also keep the `audioTrack` local in buildAudioTrack, since its getters feed the copy call several times.

The edge cases to watch are the two null fallbacks. A null audioFormat must still yield an empty role list, and a null labeler result must still fall back to the track's own label. Both stay intact because only the aliases go away. The sibling factories and VttCueMapper get the same treatment, where vttLine and vttLineAlign2 simply alias vttLineAuto and vttLineAlign. A test should confirm that a track with no audio format has empty roles, and that a labeler returning null keeps the original label.